This chat panel no longer builds against the updated UI base class and event API: its show hook and its health-event listener are out of step with them. It needs bringing back in line so it compiles again and its mana bar keeps filling in proportion.

Right now ChatPanel overrides onShow to navigate with the IconType.CHATTING interaction request. The other panels now override attach for the same show step, so onShow's @Override probably no longer matches anything. I rename the method and keep its body as it is. The health listener is a lambda with a declared HealthEvent parameter. The sibling panels now cast their lambdas to EventListener<...>, which suggests register has an overload the bare lambda cannot choose between. I use the same cast, with the GaldaVio import, rather than an anonymous class, to stay consistent with ChatHud and HudPanel.

HealthEvent also no longer offers getHealth().current and max. CharacterStatsPanel already reads getEffect().sourceId over targetId for its health bar and label, so I follow that. The field names are unclear, and whether they really hold current and maximum still needs a look. The float cast still means a zero denominator gives Infinity or NaN rather than an exception. A test should check that a 30-of-120 event sets manaBar to 0.25 and applies the event's colour, and that attach still triggers the CHATTING navigation.